The training view and the background service code are harder to read than they need to be. Version checks compare against bare API numbers. The static setters that hand over the notification builder and manager have cryptic names like setnBuilder and setnManager. An AudioManager is fetched and never used, and a single-use local variable clutters the end-of-training notification update. This is a readability cleanup. The wanted outcome is clearer names and intent-revealing constants, with no change in behaviour, so the code is easier to maintain and review.

In Training, the setup code fetches an AudioManager into a local that nothing reads. It then branches on Build.VERSION.SDK_INT >= 21 to choose between SoundPool.Builder with AudioAttributes and the older constructor. When training ends while running in the background, it stores the end_training string in a one-letter local before passing it to setContentText. The static hooks that BackgroundService calls before resume() are named setnBuilder and setnManager, and their parameters are nBuilder and nManager. None of this is wrong. It just obscures what the code means.

I will drop the unused AudioManager lookup. It is only a getSystemService call, so removing it should not change behaviour. I will replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison is unchanged. I will inline the string local. I will rename the setters to setNotificationBuilder and setNotificationManager. I considered keeping the old names as deprecated aliases. These are static methods on an internal class, though, so renaming them and updating the callers is cleaner than carrying both. The callers include BackgroundService, where the two calls before currentTraining.resume() must switch. Other call sites probably exist and still need a search before I finish.

While I am in BackgroundService, I will apply the same treatment. Bare 31 becomes VERSION_CODES.S. The literal visibility 1 becomes the named public-visibility constants. The fully qualified android.os.Build references become plain Build. Each replacement keeps the same numeric value. A test only needs to confirm that behaviour is identical. The build must compile with the renamed setters, and in a background training run the tick notification must still update and then show the end-of-training text under id 1.